The road design "add element" screen, UserItemPageRoadDesignAddElementActivity, is written against the old basiccommon, custom widget and SWIG enum APIs. Those APIs are being renamed across the app, so this screen needs to move to the current names and keep building. Nothing it does should change. The angle field is still masked according to the angle unit setting, plain for unit 0 and degrees-minutes-seconds otherwise. The template angle still shows with 8 decimals. The element type still travels as an int through the bundle both ways, so that editing an existing element keeps working.

Right now the activity imports AppSettings and reads getAngleUnit() to pick the mask for angleEdit. It sets that mask with setInputMask, formats templateAngle through CoordinateFormat.format, and maps the int templateType to Element.ElementType with fromSwigValue. When it returns the result it writes elementType.getSwigValue(). These are the old names. The settings singleton is now AppConfig, and its angle unit getter is getUnitAngle(). The other activities being updated with it, such as EPTowerGroundworkActivity and ToolCalculateLengthCalculateActivity, already switch to AppConfig, getUnitAngle, applyFormat and CoordinateFormat.formatAngle. So this file has to follow or it won't compile.

I'll swap each call one for one and keep the logic as it is. The ternary still gives an empty mask when the unit is 0 and "+000°00′00.0000″" for anything else. setEnabled(false), the default of true for SelectSecond, and the whole checkbox branch stay untouched. For the enum I'm using swigToEnum and swigValue(), the usual generated SWIG accessors. The sibling file also drops type.getSwigValue() from its fallback path, so I need to check that the regenerated Element class also exposes swigValue(). AppConfig.getInstance(null) keeps the null context the old code passed. ToolCalculateLengthCalculateActivity passes this instead, so null is probably fine here, but I still want to confirm it.

A test should check three things. Unit 0 yields an empty mask and any other unit yields the DMS mask. formatAngle(templateAngle, 8, false) renders the same string the old format did. A bundle round trip through SelectTemplateType, with swigValue going out and swigToEnum coming back, returns the same ElementType for line and the other types handled in applyElementType's switch.